Two of the play tests, the one for a new row arriving after the drop interval and the one for a full board ending the game, arrange the board, resume play, and then pause again straight away to adjust the drop timer and the score before resuming a second time. That extra pause and resume is redundant and gives the game a short stretch of real play before the intended state is in place. What I want is for each test to set every bit of state during the one pause that arranging the board already needs, so setup is a single step and the timing is predictable.

Right now `arrange` presses SOFT1, waits for the menu layer, sets the board through `Phone.setBoard`, aims straight up with `aimAngle` 90, zeroes `dropTimer`, sets the current ball's colour row, then presses SELECT and waits until the layer is 3. The row-drop test and the game-over test both call it and then go through the whole pause cycle again to move `dropTimer` close to or onto `dropInterval` (and, in the row test, to set `GameMenuScreen.score` to 240). Between the first SELECT and the second SOFT1 the game is running. It is probably harmless, but that gap is not under the test's control, and the drop timer gets set twice with a window of real play in between.

The simplest fix is to let callers add their own setup to the pause that `arrange` already makes. I'll give `arrange` a third parameter, a `Runnable`, and run it after the ball colour is set and before SELECT. Because it runs after the built-in `dropTimer` reset, a caller's timer value wins. A varargs or optional timer argument would also work, but the row test has to set the score too, and a runnable covers both without making `arrange` grow a parameter for each field. I'll also update the doc comment so it says the drop timer is restarted and the extra setup runs while paused.

Every caller has to change. The clearing test passes an empty lambda. The row test moves its `dropTimer` of `dropInterval - 2` and the score of 240 into the lambda. The game-over test moves `dropTimer = dropInterval` into it. Calling `number(game, "dropInterval")` inside the lambda is fine, because the game is paused at that point. One thing to watch is that the timer now counts from the moment play resumes. The row test's wait of 2000 and the game-over wait of 2000 should still be enough, and if anything they should be more reliable than before.

The assertions stay the same: a second row arrives (`rowCount` 2, top row of length 7), and the game ends with `gameOver` set and `rowCount` at 11. What the tests should pin down is that state set during the single pause holds when play resumes. If the runnable ran after SELECT, the row would arrive later or not at all.